Confirming "Esvaziar" in a board's trash dialog does not behave like the restore and delete-for-good buttons on each trash row. The emptying runs on its own path, and the trash list may not show the now-empty trash afterwards. Emptying should close the confirmation, empty the trash, reload the list the dialog shows, and report any failure in the dialog's message, the same way the row actions do.

Today the confirm button in `TrashDialog` sets `askEmpty` to false itself. It then calls `scope.launch` and, inside that, builds a `LoadWithErrorState` around `TrashEmptyJob` with `reloading` and `message` and invokes it. The row buttons go through `TrashScreenContent2`. That class builds a `LoadWithErrorState` with the items state and the message state and launches it on the scope. So the two paths differ. The empty action hands `reloading` where the row actions hand `items`, which probably means the reload after emptying is written to the wrong state and the list does not refresh. It also wraps the work in an extra launch of its own. Rather than patching that inline lambda, I route the confirm through `TrashScreenContent2`, so one class owns every trash action and its reload and error handling.

`TrashScreenContent2` currently only takes a `TrashCard` and a kind. I give it a second constructor that always sets kind 2 and stores a state holder as the payload, and I add a kind 2 branch to `a()`. That branch has to close `askEmpty`, run `TrashEmptyJob` for the board, and reload into `items`, with errors going to `message`. The card constructor passes its kind through, so a kind other than 0 or 1 there would cast a `TrashCard` to a state holder and fail. Only kinds 0 and 1 may use it. The dialog passes `S.g0_2` wrappers of `askEmpty`, `items` and `message` plus `t3.c_2(scope)`. Whether those wrappers hand back the same states still needs a look.

A test should pin down several things. Confirming closes the dialog. The list ends up reloaded and empty. A failing empty call lands in `message`. Restore and delete-for-good still work through kinds 0 and 1.